The user model stores the business-communications licence right under misleading names. The setter is called "call forwarding enabled" and the getter is called "online". Anyone reading the routing code or the profile parsing misreads what the flag means. The accessors should say plainly that they report the business-communications licence.

Today UserProfileProxy resets several rights to false before walking "applicationRights", then sets each one on for the matching case. For BUSINESS_COMMUNICATIONS_RIGHT it calls setCallForwardingEnabled. In User, that setter writes isBusinessCommunicationLicenseEnabled, and isOnline returns the same field. RoutingManagementProfileListAdapter.isUserForwardAllowed reads isOnline. That is a presence-sounding name gating a licence check. The field name is already correct, so I rename the accessors to match it rather than rename the field or add a new method beside the old ones. Keeping aliases would leave the confusing names around.

Renaming the interface methods in IUser and IMutableUser breaks every caller at compile time. I update the proxy's reset and the right case, User, and the routing adapter. Any other callers of isOnline or setCallForwardingEnabled still need a search. This is a pure rename, so a test should confirm that a profile carrying BUSINESS_COMMUNICATIONS_RIGHT yields true and that one without it stays false.